The render object factory no longer fits the renamed scene API. Its local vertex buffer class shares a name with the scene-level `VertexBuffer` type, and the state-reading helper and the type-415 product have new names. The factory should build the same objects for the same type codes and compile cleanly.

Right now `createInstance` switches on type codes. Code 405 builds a `VertexBuffer` from `flags`, 406 builds a `VertexBufferArray` from `convertState(state,0,0)`, 407 builds a `BaseNode`, 415 builds a `PrimitiveNode`, another case builds a `DataBuffer`, and the remaining codes fall back to the superclass. Other code now imports `VertexBuffer` from `com.b.e.n.scene` as the scene-level type. `RenderNode.drawBuffers` and `drawBuffersAt` now take the GLES-specific array class instead. The factory's unqualified `VertexBuffer` would therefore resolve ambiguously or to the wrong type. So 405 has to construct the renamed GLES class, and 415 the renamed indexed key class.

Qualifying names in place would leave the collision waiting in every other file, so I follow the renames instead. The state read becomes `getIntOr(state,0,0)`. It probably still reads the int at index 0 with a default of 0, but I need to check that its default semantics match `convertState`. The type codes stay unchanged. Tests should pin down what 405, 406 and 415 produce, that 406 handles missing state, and that unknown codes still delegate to the superclass.